ReferenceViewModel keeps its display state in a project-specific StateStore rather than a standard kotlinx coroutines state holder. That is inconsistent with the coroutine scope it already builds. It should use the standard coroutine state type so coroutine code and tests can read, update and collect it the usual way.

Today the constructor derives a scope from the caller's context with a SupervisorJob parented to its Job. It stores `DisplayState()` in a `StateStore` and exposes a read-only view through `ReviewHelper.readOnly(state)` as `uiState`. I want `state` to be a `MutableStateFlow<DisplayState>` with the same `DisplayState()` initial value. I am choosing the library type over extending `StateStore` because the view model is already coroutine-based and `MutableStateFlow` brings the usual `value` and `update` semantics. I keep the existing `uiState` wiring rather than adding a second read-only path.

`ReviewHelper.readOnly` still needs a look to confirm it accepts a `MutableStateFlow`, or it needs an overload. Every place that reads or writes `state` through `StateStore`-specific calls, probably including `replaceSnapshot`, has to move to the flow API. One behavioural edge is conflation: `MutableStateFlow` skips a value equal to the current one. Any caller that relied on every write reaching observers needs checking. Tests should pin down the initial `DisplayState()`, that `uiState` reflects updates made through `replaceSnapshot`, and how equal writes behave.